The API response models mark their JSON field names with an annotation from `kp.c_2`, whose purpose is unclear. They should use Gson's standard `SerializedName` annotation instead, so the wire-name mapping is obvious and uses the library's own contract. A few helper imports also need to point at their current packages.

Right now `DynamicActivateProgramDetails` labels each field with `@c_2("...")`: title, subtitle, cardName, disclosure, the two button titles, checkApplicationEligibilityRequired and cardType. The wire names appear to match the field names, and `c_2` itself says nothing about its role. My plan is to swap in `com.google.gson.annotations.SerializedName` with the same strings, so the JSON mapping should stay as it is. I'd rather use Gson's annotation directly than keep or rename the local one, because the local one's link to Gson is unclear.

The same swap has to happen across the other response classes and enums in `api.response`, including Page, ProductAccount, TransactionKind and AccountState. The enum constants matter most here, since the lowercase names like "spend" and "credit" only bind through the annotation. In this file `StringBuilderAppender` also moves from `builders` to `strings`, so that import changes too. A round-trip test should check that every field, plus the `cardType` enum, deserializes from its exact JSON key.